Loading-state buttons across the auth, OTP and stock screens get their progress styling from scattered sources. Some use `app.common.ButtonStyles.primary`, and at least one uses a separate `ProgressStyle.DEFAULT`. We want one shared progress style in a common module, so every loading button looks and behaves the same.

In this observer, `invoke` reads the boolean loading flag. When it is true, it calls `DrawableButtonExtensionsKt.showProgress` on `binding.button` with `ButtonStyles.primary` from `app.common`. Otherwise it restores the `btn_login` text through `AppHelpers.setButtonText`. The same pattern appears in the OTP request observer and the verification continue observer. The stock warehouse continue listener instead passes `ProgressStyle.DEFAULT`, which is where the drift comes from.

I'm moving the style into `common.ButtonStyles` and passing its singleton `INSTANCE` directly, rather than keeping a `primary` field beside other variants. That leaves exactly one configuration to pass and nothing to pick wrongly. Every caller has to switch its import at the same time. The old `app.common` classes probably need removing or redirecting, and that still needs a check. The false branch stays unchanged. A test should confirm that each button shows progress with the shared style when loading is true, and that its label comes back when loading is false.